The `LoginFlow.LoginCallback.call` implementations across the login views name their parameters inconsistently and misleadingly: `loginType`, `userId`, `acivie`, `requestCode`, `canceled`, `runState` and others. In some places a flag that means success is called "canceled". Readers cannot tell what each value means or how it is passed on to `notifyLoginSucceeded`. The parameters should carry names that match their actual meaning, the same in every view.

In this view, both callbacks passed to `LoginFlow` name the second parameter `loginType`, the fifth `userId` and the last `acivie`. Then they pass `loginType` and `userId` on to `LoginActivity.notifyLoginSucceeded` or to the `AccountInfoView` constructor. Other implementations use entirely different names for the same positions. `AccountInfoView` compares the second value against 1 to decide whether to go back and refresh the login view, which reads as an activation request. The fifth value is probably an anti-addiction state. The last boolean is what `MLoginSafeView` uses to decide whether to show the password screen. So I rename them to `activateFlag`, `antiAddiction` and `setPassword` throughout. I do not add a wrapper type, because the callback signature is shared and a rename keeps all behaviour identical.

This is purely a rename. Argument order into `notifyLoginSucceeded` and `AccountInfoView` stays the same, and the `execOk` branches are untouched. The same renaming has to go into `AutoLoginView`, `LoginView`, `QQLoginView`, the WeChat activity, `MLoginSafeView` and `AccountInfoView`'s fields. The interface declaration itself probably also needs a look. In `LoginView`, the `login` method's `userId` string parameter becomes `username` so it doesn't clash with the meaning of the callback names. A test only needs to confirm that the same values still reach `notifyLoginSucceeded` in the same positions.